The code that looks up names for system events is cluttered with casts that do nothing. Each result from the logical configuration service is cast to NIConfigQueryResult, though the variable already has that type. The same kind of leftover sits in nearby converters and advisors. Compilers and static analysis flag these casts, and they make readers wonder whether the service returns something looser. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change to how pools, volumes, resource groups or storage units are resolved to names.

In getPoolNameFromID, the volume-name lookup, the resource-group label lookup and the ESS name lookup, each call on the logical configuration service is wrapped in a cast to NIConfigQueryResult before it is assigned to a variable of that same type. The calls are getExtentPools, getVolumes, getResourceGroups and getESSs. For the casts to be redundant, those methods must already return NIConfigQueryResult. That is probably true, since sibling code elsewhere calls getVolumes and getVolumeGroups on the service and uses getCode and getResourceList on the result directly. I'll confirm the declared return types on the service interface and on NILogicalConfigurationServiceAgent, because getESSs goes through lca, the agent-typed local. If any of them returns a supertype, dropping its cast breaks the build, which at least is caught right away.

I am only taking out the outer casts. The casts on the element taken from getResourceList().get(0), to NIExtentPool, NIVolume, NIResourceGroup and NIESS, stay in place. The list elements are probably untyped, so those casts are still needed. The null, isSuccessful and empty checks, and the choice of the first element, stay exactly as they are. The same pass removes doubled array casts and identity casts on getters in the other files, where the declared types already match. I won't widen this to adding generics to getResourceList. That would mean changing an interface and every caller, which is a much bigger job than a cleanup.

Behaviour should not change at all, so no new test logic is needed. The check is that the project compiles without the redundant-cast warnings, and that existing tests of the name lookups still return the same name when a query succeeds and still leave the name unset on a failed or empty result.